The brand video manager no longer builds against the current player and layout code. The status listener it passes to the player is declared the old way, and it reaches the search brand layout's video view wrapper and inner view through an accessor that no longer fits. Update the manager so it compiles and plays brand videos exactly as before.

Right now `addStatusListener` implements `VideoPlayerStatusListener` as an interface. The player side now probably declares it as a class, so the object expression needs a constructor call. `playIfNeeded` and `setVideoLayout` both call `getVideoViewWrapper()` on `SearchBrandVideoLayout` and treat the result as nullable. The layout is moving to a non-null `videoViewWrapper` property, and inside it the wrapper's view is now reached through `getView()` rather than a `view` property. The manager has to follow that shape.

My plan is to change the listener to `VideoPlayerStatusListener()` and read `it.videoViewWrapper` directly in both places. In `setVideoLayout` this means the wrapper always reaches `player.setPlayerViewWrapper` once a layout is set. I will keep `getView()` nullable, because the view can still be absent. I am leaving the zero-height early return as it is, since it stops playback and guards the ratio calculation against dividing by zero. Other implementers of the listener may need the same constructor change and still need a look. A test should check that setting a layout hands its wrapper to the player, and that a zero-height view stops playback without computing a ratio.